On the "mine eye" (followed products) screen, the list loads twice when the screen opens, and returning to it can reload from a later page instead of the first. "Select all" also shows a wrong count and can build a bad id list if pressed more than once. The list should load once from the top, and select-all should reflect exactly the whole list.

At the moment onCreate calls init() and then getEyeList(), and onResume also calls getEyeList(). Because onResume always runs after onCreate, the first open fires two identical requests. onResume also never resets pageIndex, so after paging through the pull-to-refresh list, coming back to the screen probably fetches whatever page the index last stopped on. I am dropping the onCreate call and setting pageIndex to 1 in onResume, so there is one load path that always starts at the first page. I still need to check how getEyeList merges results with list when pageIndex is 1, so that the data is replaced and not appended.

In the select-all branch, checkNum comes from adapter.lmap.size() while the button label uses list.size(). Those two can differ, and the loop keeps appending to any existing chanpinId. I am setting checkNum from list.size() and clearing chanpinId before the loop, so the count and the ids are both rebuilt from the full list. A test should confirm that the first open makes one request, that resuming loads page one, and that selecting all twice gives exactly list.size() ids with no duplicates.